The dictionary screen's setup code, like several other screens, relies on the app's own database helper, a click handler keyed by row position, and a text watcher. Their names are unclear, and they sit under packages that look like they belong to AndroidX or Google libraries. A reader cannot tell what these classes do or that they are ours. I want them to have descriptive names in the app's own namespace, with the screens behaving exactly as before.

In `DelayedTask.run`, case 0 sets up `TrsxDictionaryActivity`. It creates `dbHelper` as a `wf0` with version 1. It attaches a `w_2(subject, i, 1)` click handler to each letter row. It opens the list on `searchWords("a")` and hooks `searchInput` to an `f3_2(subject, 4)` watcher. Nothing in those names says "database", "position click" or "text watcher". They are imported from `com.google.android.gms.internal.ads`, `com.google.android.material.datepicker` and `androidx.appcompat.widget`, which suggests library code when these are really app behaviour.

The same three classes are shared across screens, and each use passes a mode integer to pick its behaviour. The watcher gets 3 in `FrtyFontsActivity`, 4 here and 5 in `SimpleIME`. The position click handler gets 1 here and 2 in `StatusListAdapter`. Splitting each class into one class per mode is tempting, but that changes dispatch logic everywhere at once. So I'm keeping the constructors and mode numbers unchanged and only moving and renaming the types. `wf0` becomes `DatabaseHelper` under `app.util`, and the other two move into `app.listeners`. All callers must switch in the same step or the build breaks. That includes `SimpleIME`, `StatusListAdapter`, `FrtyFontsActivity`, `SplashActivity`, `LanguageActivity` and `StatusActivity`. The `dbHelper` field declared on `TrsxDictionaryActivity` probably needs its type updated too, which still needs a look.

The database version stays 1, so no upgrade path should run. A check should confirm that the dictionary screen still opens on words for "a". Typing in the search box should still filter, and tapping a letter row should still act on the right index. The status delete button and the keyboard's word tracker should behave as before.